Several types carry a trailing "2" in their names, such as the listener that DownloadTask notifies and the upgrade dialog base class, and nothing exists under the plain names. The suffix says nothing to readers and suggests a parallel version that isn't there. The listener and dialog types should go by their plain names everywhere they are declared, used or mentioned in comments. Download behaviour and callbacks must not change.

DownloadTask keeps a List of DownloadListener2, registered through addListener. Each notify method (notifyStart, notifyConnecting, notifyProgress, notifyFinished, notifyPaused, notifyCancelled) loops over it. On failure it retries while retryCount is below 5, and after that it calls onError with the code and message. The type it uses has onStart, onProgress and similar callbacks, so it is probably not FileDownloader's nested listener, which only has onDownloadSuccess and onDownloadFailed. That nested interface, the download signature that takes it, and CustomDialog2, which UpgradeDialog extends, are all being renamed to their unsuffixed names in the same sweep. In this class the job is purely to retype the field, the constructor's list, the loops and addListener to DownloadListener. I rename in place rather than adding aliases or keeping the old names deprecated, because nothing suggests a second version needs to coexist.

The risk is that two types will now share the simple name DownloadListener: FileDownloader's nested one and the one DownloadTask uses. Any file that imports both would become ambiguous. I still need to check the imports in callers. The task listener's own declaration and its implementers probably change in files I haven't opened yet. Runtime behaviour should stay identical, so the main check is a clean build. A test could pin down that registered listeners still get each callback and that onError arrives only after the retries run out.